On the my-orders screen, after the screen is made anew (for example when the phone is turned), paying an unpaid order from the page the user sees does not update that page. The paid order should leave the unpaid list and appear in the paid list, exactly as it does before the screen is remade.

Right now onCreate calls super.onCreate first and only then removes "Android:support:fragments" from the saved bundle. That is too late, because the fragment manager has already restored the old fragments. The key also has a capital A, so the remove probably never matches anything. After a recreate, the pager shows the restored fragments, while fragmentList and the fields hold the new ones that initData creates. A refresh driven through getNoPayFragment therefore reaches a fragment nobody sees. On top of that, getNoPayFragment returns fragmentList.get(1), but initData adds nopayFragment first, so index 1 is the paid page.

I'll use the lowercase key and remove it before super.onCreate, so the old fragments never come back. The fragments initData makes become the ones on screen. Because the fragment state is dropped, the ViewPager must not restore its own saved page state either. So I turn off its save state in initData before setting the adapter. Last, getNoPayFragment should return index 0.

A test should build the activity, recreate it, and pay from the unpaid page. It should then check that the unpaid list empties and the paid list fills.